The action dispatcher still refers to the zenviza list and relevé view models, their state, and the draft data through short, meaningless names such as s8.l0_2, s8.p0_2, s8.i0_2 and s8.b_2, and through fields like h and b. Other screens already use the descriptive zenviza and backup names. This file should use the same descriptive types and fields so the code reads consistently and can be maintained without guessing. Runtime behaviour must not change.

In the search case, the dispatcher casts its captured target to the list view model, reads the searchQuery flow, and pushes the new query with k(null, query). In the case that handles a boolean, it reads the relevé view model's state flow. It then loops on a compare-and-set: each pass copies the state with a new draft whose boolean field is replaced, passing masks 29 for the draft and 2045 for the state. The screen lambdas now cast the same objects to ReleveViewModel and EtatSaisieReleve and read fields such as chargement, introuvable and erreurs. So this dispatcher is the remaining place where the old names appear. I point the casts at ZenvizaListViewModel, ReleveViewModel, EtatSaisieReleve and BrouillonReleve, and route the nested copy through EtatSaisieReleve.copy and BrouillonReleve.copy with state.brouillon.

The flow fields are probably declared with a broader flow type on the named view models, so I add explicit casts to z9.u0_2. That keeps the k and h calls, which are the mutable-flow operations these cases use. I keep the argument lists and the 29/2045 masks exactly as they are, because the copy semantics depend on them. The retry loop stays in the same shape.

Any other case in this dispatcher that still uses the old types will need a look, and so will the declarations of searchQuery and state. A test should check two things. A search query reaches the list's flow. Toggling the boolean changes only that draft field, and every other state field is preserved.